The 2D chart graph classes (pie, radar, bubble, stock, line) and their Chart2DObject base carry a hit-testing and drill-down API that nothing appears to use anymore. Along with it sit a few unused accessors, an extra Chart1DDataSet constructor and legend property setters. I want this dead surface gone so the chart code is smaller and easier to follow, with no change to rendering.

Today Chart2DObject declares abstract getStaticHintLocation, getShapeByItem, getShapeBySeries, search and searchSeries. It also provides hitItem, getDrilldown, searchLinkInfo and contains. Every subclass has to implement the abstract ones. Pie and Stock scan itemShapes front to back and set drilldown. Radar, Line and Bubble use hitItem, which scans the last series first. Bubble and Stock get searchSeries from the side effect of search on drilldown. Pie also exposes getAngles and Line exposes getPoints. I believe all of this is unreferenced, so the cheapest correct move is to delete it outright rather than keep a half-maintained API that each new graph type would have to implement.

I keep the abstract getItemShapes and the protected drilldown field. The drilldown field may still be read elsewhere, and I need to check that. The same sweep takes out the two-argument Chart1DDataSet constructor and ChartLegendProperties' unused setters and its layout field with getLayout. Other graph subclasses and any callers probably need the same edits, so a full compile is the real check. A test should pin down that charts still draw identically, and that nothing calls the removed methods.